Retrofit network calls made through the app's Rx call adapter currently run on whatever thread subscribes. Some presenters only switch back to the main thread and never move the work off it. Every API call should run on a background I/O thread by default, so no request blocks the UI.

In AppModule, Retrofit is built with RxJava2CallAdapterFactory.create(). That adapter makes the returned Observables synchronous. The HTTP call executes on the subscribing thread. Several presenters only add observeOn to get back to the main thread and skip subscribeOn, so their requests probably run on the main thread. I could fix each presenter, but that leaves the trap open for the next one. Making the adapter factory itself schedule calls is the single place that covers them all. createWithScheduler(Schedulers.io()) applies subscribeOn(io) to every adapted call. I'll leave a comment explaining why, since it's a non-obvious default.

Edge cases: presenters that already call subscribeOn are unaffected in practice. The first subscribeOn wins, and it's the adapter's. Tests that subscribe synchronously to Retrofit observables would now get async emissions. Those should probably use a TestObserver with await, or override the scheduler. A test should confirm that a call made through the built Retrofit executes on an RxCachedThreadScheduler thread and not the caller's thread.